The sizes of the ID mapping table's columns are written as bare numbers: 3 for the record type, 140 for the object and attribute names, 20 for the table and column names. These numbers are repeated at every place that reads, deletes or writes mapping rows in HistColumn, RawColumn, HistTable and RawTable. If a column width ever changes, or one call site drifts, the padded select and delete values stop matching what the insert stored, and stale or duplicate mappings follow. Each width should be defined once, next to the product that owns these statements, and every caller should use that shared definition.

In HistColumn, the mapping update runs three statements against the warehouse connection. getIdSelect2 looks up an existing entry, getIdDelete2 removes it with auto-commit off, and getIdInsert1 writes the new row. The select and delete pad objectName and rawColumnNameShort to 140 characters with AggTool.pad and pass 140 as the bind width. The rectype is bound with width 3. The insert binds unpadded values, with 20 for the table code and column name and 140 for the object and attribute names. The same numbers appear again in RawColumn, HistTable and RawTable.

The trouble is not a wrong value today. Every call site repeats the column layout of the ID table by hand. In the select and delete, the pad length and the bind width each have to agree with the real column width, because the match depends on blank-padding to exactly that width. One site updated without the others would quietly fail to find existing rows. The delete would then remove nothing, and the insert would add a second mapping.

I want to give each width a name once on AggProduct, since that class already hands out the SQL for getIdSelect1/2, getIdDelete1/2 and getIdInsert1. The widths describe the same table those statements touch, so keeping them together makes sense. I could add a helper that pads and binds in one call, but that would change the shape of every call site and mix a refactor with a change in behaviour. Plain constants keep each call the same apart from the literal. I will use the same constant for both the pad length and the bind width, so those two cannot drift apart again.

Every call site that binds against the ID statements has to move together: HistColumn, RawColumn, HistTable and RawTable. Otherwise some literals stay behind and the point is lost. The empty-string column and attribute values in the table-level inserts also take the constants, even though their content does not depend on width. I will not touch the binding indexes or any other logic here. This is only a swap of literals for named values, and it should leave the runtime behaviour unchanged. Other code that may touch the ID table outside these classes still needs a look for stray literals.

A test should check that the named widths are still 3, 140 and 20, so the swap changes nothing. It should also check the round trip. After a column mapping is inserted, the padded select finds it, and running the update again replaces the row instead of adding a second one. A check that padded values come out exactly the object-name and attribute-name widths long would also catch any future mismatch between pad and bind.